Stopping the applet while the simulation runs with a long step delay hangs until the current delay has fully elapsed. Leaving the page or pressing stop should end the simulation thread right away, whatever delay is set in the toolbar, so the browser and UI are not left waiting.

Today `stop()` clears `runner` and then, probably via `join`, waits for the simulation thread to finish. That thread sleeps between generations with `Thread.sleep(Math.max(1, toolBar.getDelay()))`. It only notices the cleared `runner` after the sleep returns, so `stop()` blocks for up to a whole delay. I could interrupt the thread instead. But an interrupt might also land inside `ca.doNSteps` or `canvas.newGeneration` and disturb whatever they block on, so I want a wake-up aimed only at the pause.

My plan is a private lock object that the run loop waits on with a timeout equal to the delay. `stop()` clears `runner` and calls `notifyAll` while holding that lock. The loop checks `runner == me` inside the same lock before it waits. That way a `stop()` that happens between the generation step and the wait is not lost: the thread sees the cleared field and skips the wait. The 1 ms minimum stays in place. An early wake-up, spurious or from notify, just returns to the loop, which rechecks `runner`. A test should check two things: with a large delay, `stop()` returns promptly, and normal runs still pause about the configured delay between generations.